Two behaviours of the word tests have no test coverage, so a regression in either would go unnoticed. First, in the meaning test, when the learner removes the current word, the pages after it must still fill with the words they load next rather than stay blank. Second, in the answer test, a question whose option list has an empty entry should be reported to the server as unanswered with the "没有选项" message. Its remaining options must still accept a tap, and a wrong pick must not send a second report. Please pin both down with tests.

In the meaning test, tapping R.id.fo in the fragment probably deletes or marks the current word, and that shows up as a row in the stub server's wordStudy table. The risk is that removing a word shifts the pager's data while pages that are already built keep stale positions, so a later page stays empty. My test opens TestMeanActivity with selectedWordTypeId "1", waits for "1/4", taps fo and waits for wordStudy to be non-empty. It then swipes twice, to "2/4" and then "3/4", and asserts the fragment's texts include "teacher". Checking the progress label after each swipe keeps the test from racing the pager, and reading the text on the third page shows that the page really holds a word after the deletion.

For the answer test, I copy the stub word with wordId "5" into a new LinkedHashMap, give it wordId "9", and set options to "liquid||gas|metal". I insert it at index 0 so it comes up first. This probably depends on the words table being served in order, which I still need to confirm. With selectedWordTypeId "2" the fragment should drop the empty entry and show three options, and it should post one topicCheck. The test waits for both conditions together, then checks that R.id.p9 reads "没有选项". This sits next to the existing mismatch case, which expects "答案不匹配异常" and a null userAnswer.

The edge case I care about is what happens after that report. The options must stay tappable, and a wrong answer must not post a second check. So I tap adapter position 1, which is "gas" and wrong, let the main looper go idle, and assert that topicChecks still has exactly one entry. Only the test class changes. If either test fails against the current app code, the fix belongs in a separate change.